In DepositFragment, the two request-building methods each copy normalRequest into a separate local, finalHash, only to pass it straight to VolleyCallBackRequest. The alias has a misleading name and adds noise. I want that redundant variable gone and the request object built directly from normalRequest. Requests and callbacks should behave exactly as they do now.

In both request-building methods of DepositFragment, normalRequest comes from formNormalRequest(doc) and then gets copied into a final local called finalHash. That copy's only use is as the second argument to the VolleyCallBackRequest constructor. The name suggests some hash is computed, but no transformation happens, so a reader is led to look for hashing logic that isn't there. In the second method normalRequest is already declared final. In the first it isn't, but it is effectively final, and the alias doesn't appear inside the anonymous FinalResponseListener in the lines I can see, so the final copy doesn't seem to be needed for capture there either.

My plan is to drop finalHash in both places and pass normalRequest directly. The constructor gets the same String reference, so requests and responses should be unchanged. Before deleting the alias I still need to confirm that neither listener body refers to finalHash further down. There is no behaviour to test beyond checking that deposit requests still go out and are handled as before.